Comments in the resume PDF writer still refer to accessors like page.a(), page.b() and pdfDocument.e(). These names mean nothing to a reader. The code next to them actually calls page.getWidth(), page.getHeight() and pdfDocument.close(). Someone checking the layout math (the 230 offset, the 15-unit footer, the 51-character company name cut, the divider that stops 20 short of the right edge) has to guess what a() and b() are. The comments should name the real calls so each layout note matches the line below it. Behaviour must not change.

The title cell is placed at page.getWidth() - 230f and yPosition - 12. The footer Box runs from x 0 at page.getHeight()-15f and is page.getWidth() wide. The divider Line goes from x 30 to page.getWidth()-20. The write routine calls pdfDocument.close() and then pdfStream.close(). The comments above these lines say page.a(), page.b() and pdfDocument.e() instead. The code and the words drift apart, and anyone reviewing coordinates has to map letters to accessors in their head.

The fix is comment-only. I swap a() for getWidth(), b() for getHeight() and e() for close(). I leave the prose and numbers alone, because they already agree with the code: 230 left, 12 above, 15 above, 20 short, and the 51-character limit on companyName. I also keep the note about pdfStream staying open until pdfDocument.close() has run, since the close order in the code supports it. I could reword the comments more freely, but that risks adding claims the code doesn't back.

Sibling writers need the same cleanup, and some also carry unclear field names. One names its Page field document and its PDF field pdfWriter. Another names its Page field pdfWriter. Those fields probably should be renamed to page and pdfDocument, with their comments updated, so every writer reads alike. This file already uses page and pdfDocument, so only comments change here. No test can observe comments. The useful check is that the file compiles and the PDF output is unchanged, plus a search across the project for any remaining .a(), .b() or .e() references in comments.